The injection code in our Hilt fragment bases puts explicit casts on every value it pulls from a provider. Examples are (AnalyticsTracker), (CompanyStore) and (FragmentNavigator2). The casts add noise and make the wiring harder to read. They also imply the providers are untyped. The code should read as plain, typed assignments across all lottery-related fragments.

In the ActiveLotteriesFragment base, the injection block casts this and the component, then assigns analyticsWorker, companyStore and fragmentBackStackManager. Each value comes from a provider's get(), cast to the field's type. The providers are probably already parameterised with those types: analyticsTrackerProvider on screenHost.router, companyStoreProvider, and fragmentNavigatorProvider on screenHost.session. If so, the casts do nothing and only hide the real typing. I'll drop them and leave the component and fragment casts, which are still needed. I won't go further and restructure the injection, because that is a separate concern.

The same pattern repeats in the other Hilt base fragments: LotteryTickets, ActiveLotteryDetail (which also has companyHolder), SearchByTicketNumber, AnonymousLotterySearchResult, WinnerLotteries, IdentityVerification, LotteryResult and LotteryHome. I'll clean them all together so they stay consistent. The one thing to verify is that every provider is declared with its concrete generic type; a raw provider would break compilation. A compile is the real check. Existing injection tests should still find the same instances in each field.